The home-screen adapter's constructor calls its list parameter `bannerList`, but it actually receives the full list of home beans that fills `mHomeList`. The misleading name suggests callers should pass banners only. The parameter and its doc comment should describe what the adapter really takes.

The `Adp_Frg_Home` constructor takes a `List<Frg_HomeBean>` named `bannerList` and assigns it straight to `mHomeList`. The Javadoc repeats the same name. Nothing about banners is special here: the list is the home data, and the other lists (`mHotCarBrandList`, `mHotHouseInfoList`, `mHotCarInfoList`) start out as fresh empty `ArrayList`s. I'll rename the parameter to `homeList` so it matches the field, and update the comment with it. The existing contract stays as it is: the list is kept as given, not copied, and a null or empty list is accepted, in which case `onBindViewHolder` binds nothing.

This is a name-only change. Java callers pass arguments by position, so no call site needs to change and behavior is identical. Alongside it, I'm making similar naming cleanups elsewhere: `newHouseModel` becomes `homeModel` in the `HouseHomePresenter` classes, and `dropList` becomes `titles` in `Customer_Industry_Classes.bindViews`. No new test is needed. Existing adapter tests covering null or empty lists should still pass, and the build compiling is the main check.